When saving the competences list, the stored skills are wiped even if every row is blank. A save that ends up writing nothing should leave the previously stored competences in place, so a stray empty submission does not destroy the user's data.

Right now SaveCompetencesAction calls store.clearCompetes() before the loop over skillList. Any rows with an empty skill are skipped, so a list made only of blank rows empties the store and writes nothing back. The existing comment even states this. The fix is to move the clear into the loop. It should run once, just before the first non-blank skill is passed to CompetencesScreen.saveSkill. I can gate it on the existing anySaved flag, which is false until the first write. I prefer this to a separate pre-scan of the list for a non-blank row, because it reuses the flag and keeps one pass over the list.

The comment above the loop needs to say the new behaviour. The same clear-first pattern is in the experience, other-skills, skill-entries, prizes, techno-skills and projects save paths, so they get the same treatment for consistency. A test should check that all-blank rows leave the store unchanged. It should also check that "Java", "" and "SQL" replace the old contents with exactly two skills.